The play field needs to deal pieces by kind code: -2 for the one-block tile, and 0 to 6 for I, J, L, O, S, T and Z. Today there is no single place that turns a kind into a ready piece with its kick table already chosen. Piece also has other faults. setAllVisible changes each block sprite's animation instead of whether it is shown. Piece also calls board methods that do not match the board's row-access and marked-row API. Hiding pieces and placing blocks should work as intended.

Piece has no way to build a piece from a kind byte. The new Game class keeps a queue, a bag of seven kinds and a hold slot, so it needs one. Every caller would otherwise repeat the mapping from kind to subclass and then have to remember to call selectKicks and updateCellFlags. I'll put a static factory on Piece itself so that mapping and the setup calls live in one spot. Some of the subclass names are unclear: WallChecker for L, ShapeBlock for O, MoveValidator for S, FallingPiece for T, ShapeLayer for the tile. I keep them as they are and document the mapping in the javadoc. Any code not listed, 6 included, falls through to ZPiece. That is an edge case worth knowing: a bad kind silently becomes Z.

The other fixes line Piece up with the current Scene and sprite API. The insert path asks board.handlerFor(cellId) for the row. Scene exposes that row as row(i), returning a UnitRow. The free-block transfer checks Scene.isBusy on board.flags. Scene's flags are the rows marked for clearing, with row r at bit r - 16, read through isBitSet. So a freed block should not be transferred while its row is marked. setAllVisible calls setAnimating on each Creature, which is wrong for a visibility toggle. ActorPart.refresh already uses part.setVisible, so I'll use that too.

Other callers of handlerFor, isBusy or setAnimating probably still need a look. A test should pin down that each kind code yields the expected subclass, and that an unknown code yields ZPiece. It should also check that setAllVisible(false) hides every block sprite, and that a free block on a marked row is not transferred.